RcAdNew keeps the edit-placement interstitial in a field, even though nothing ever reads it after loading. It is a singleton that also keeps a reference to an Activity. Loading the edit interstitial should behave exactly as it does now, without the class holding onto the ad object.

Right now, initEditInterstitial builds an InterstitialAd for the edit placement from mActivity and Constant.FACEBOOK_KEY_EDIT_INTERSTITIAL. It stores the ad in mEditInterstitial and calls loadAd on it. Within this class, nothing else touches that field. It is written once and forgotten, and the ad stays tied to the singleton for as long as the instance lives. The coinsType parameter is ignored both before and after my change, and I am leaving it alone.

The simplest fix is to drop the field and load the ad straight from a freshly made instance. I am choosing this over clearing the field later, because nothing in the class would ever use it. One thing I still need to check is whether anything elsewhere reads mEditInterstitial. As a private field it should only be reachable by reflection. Another point to consider is whether an InterstitialAd with no strong reference keeps loading. That depends on the SDK, so it needs a check on a device. A test should confirm that calling initEditInterstitial still requests an ad for the edit placement key.